Resource downloads fail with code 12006 and an empty path whenever the server does not declare a content length, for example with chunked responses, even though the whole stream was written. Separately, a failed download response is never released. Downloads with an unknown length should succeed, and unsuccessful responses should be cleaned up.

The write loop counts bytes into curDownloaded. It accepts the file only when that count equals fullLength. fullLength comes from response.body().contentLength(), which for OkHttp-style bodies is probably -1 when the length is unknown. In that case the equality can never hold, so every such download is reported as 12006 even when it is complete. I'll treat a negative fullLength as "unknown" and accept whatever was read. The mismatch check stays in place for declared lengths, so short or overlong streams still fail, and the partial file is still left on disk. I'm not adding a fallback such as reading a header, because the body's length is the only source the code already uses.

In the download method, when the response is unsuccessful or has no body, we log and return 3103 without closing anything. That probably leaks the connection. I'll close the body quietly whenever response is non-null before returning. closeQuietly needs to tolerate a null body, and that still needs checking. Tests should cover three cases: a -1 length stream returns the path with code 0; a declared length with a short stream still returns 12006; and an error response has its body closed.